The account preferences code reads and writes every stored string through getString2 and putString2. These names are unclear and differ from the ordinary getString/putString naming used elsewhere, which makes the code harder to read and follow. The goal is for account info, authorization, voice play, service phone and app update date to go through the plain string accessors of the preferences wrapper. Stored values, keys and defaults stay the same, so existing users keep their session and settings.

Today every string accessor in AccountPrefs goes through getPrefs().getString2 and putString2. That covers the JSON account record under accountInfoKey, the authorization value, voice_play, service_phone and app_update_date. It is not clear from these lines what the "2" variants add. The wrapper probably now has plain getString/putString that should be the single path for strings, and the suffixed versions are probably being retired. The edit here is mechanical: each call switches to getString or putString. The keys and defaults are unchanged: "" for most values, and "2018-06-06" for the app update date.

The risk I care about is whether the plain methods read the same storage as the suffixed ones. If getString2 stored or encoded values differently, switching would make existing installs read the empty default. getAccountInfo would then hand "" to FormatUtils.fromJson, and as the comment notes, what fromJson returns for it decides whether loginFromLocalHistory treats the session as missing. I still need to check the prefs wrapper to confirm both methods use the same backing file and format, or add a migration there. I won't keep the old names as aliases in this file.

Other callers of getString2/putString2 in the project probably need the same rename. That happens in the wrapper and any other prefs classes, which are separate files. A test should write each value through the setters and read it back through the getters. It should check that the defaults come back when nothing is stored, including "2018-06-06". It should also check that a value written before the rename is still read afterward, so a saved AccountInfo survives a round trip and an app upgrade.